The blood sugar fragment keeps its view binding in a field called `binding`, but when the binding is used before the view exists, the error it reports names "mDataBinding". Someone chasing that crash looks for a field that isn't there. The blood pressure, travel memo and KS blood pressure fragments have the same mismatch or use different names for the same thing. I'd like the field that holds this fragment's binding to carry the name its errors already use, matching the other fragments, so crash messages point straight at the right field. Behaviour should not change otherwise.

Right now `WhctBloodSugarFragment` declares a public `FragmentWhctBloodSugarBinding binding`. It assigns it once in the view-creation code, right after the inflated `ConstraintLayout` root and its child views (the ad `FrameLayout`, the shape layouts, the text views) are found. The lifecycle and ad methods read it back into a local: `loadData`, `showPendingAd`, `onAdFeedReceived` and `initData`. Most of them check for null and call `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. `loadData` is the exception: it only proceeds when the binding is non-null.

The problem is a naming mismatch. The string in every guard is "mDataBinding", but the field is `binding`. So a crash from calling `showPendingAd` or `initData` too early names a property that doesn't exist in this class. The sibling fragments have the same split: the blood pressure and travel memo fragments use `binding`, and the KS blood pressure fragment uses `dataBinding`, while their guard messages also say "mDataBinding". I'm settling all of them on `mDataBinding`.

I could go the other way and change the message strings to "binding". I don't like that for two reasons. The string appears in many guards across several fragments, and it is the one name they already share, so the field should follow the message rather than the reverse. Renaming the field also gives every fragment the same member name for its binding, which makes the guards read consistently. The KS fragment's `adapter` becomes `mAdapter` in the same spirit. In `WhctBloodSugarFragment` the only thing to do is rename the declaration and every read and write of it: the assignment in view creation and the locals in `loadData`, `showPendingAd` (which reads it twice), `onAdFeedReceived` (also twice) and `initData`. The guard strings stay exactly as they are, since they already say "mDataBinding".

The field is public, so code outside the class may read `binding` directly. Other fragments change alongside this one, but I still need to search the project for any remaining `.binding` access on this fragment type. A missed reference will fail to compile, which is loud but still has to be fixed. I also want to check that nothing looks the field up by name, for example through reflection or a data-binding layout expression. Those wouldn't fail at compile time. There is also a comment in the travel memo fragment that describes the field by its old name, so I'll update that text with the rename.

The null-handling paths need to stay exactly as they are. `loadData` still silently skips when the binding is null. The other methods still throw with the same message. `onAdFeedReceived` still hides `flAd` and then clears its children through a second read of the field. None of these branches should change; only the identifier does, so the timing of when the field becomes non-null is unaffected.

For tests, I want two things pinned. First, calling `initData` or `showPendingAd` on a fragment whose view hasn't been created throws an uninitialized-property exception mentioning "mDataBinding". Second, after view creation the binding's `flAd` is the `FrameLayout` that `showPendingAd` shows and `onAdFeedReceived` hides and empties. A compile-level check is the most important guard: the whole module must build with no remaining references to the old names `binding` or `dataBinding` on these fragments.